The notify handlers in the listener package still import CollectionUtils and Converter from an old shared tools library, and they extend a base class whose name is being replaced. They should use the app's own collection helpers and the renamed handler base, so the module builds without that library.

Right now AttrNotifyHandler imports CollectionUtils and Converter from common.tools.lib.support.collection and extends BaseNotifyHandler. It probably uses them to map each Attr in a DeviceAttrNotify to a DeviceAttribute. AlarmNotifyHandler has the same imports, and StateNotifyHandler extends the same base. DeviceAttrNotify is moving to return a NotifyHandler from getNotifyHandler(), so the handlers have to share that type. I'm pointing the imports at app.util.CollectionUtils and app.util.Converter. Those offer map, which returns an empty list for null input, plus isEmpty and a convert method. Then AttrNotifyHandler extends NotifyHandler. The class body should compile unchanged as long as the new classes keep the same signatures.

I'd rather repoint the imports than keep a small wrapper around the old library, because uSDKDevice is moving to app.util as well and a leftover dependency would linger. The alarm and state handlers have to change alongside this one. I still need to check that NotifyHandler keeps every hook the body overrides. A test should check that a notify with a null or empty attrs list still produces an empty list and causes no error.